The game object keeps its current screen in a field called `a`, and the tests read that field directly to check which screen is showing: splash, menu or game. The name says nothing about what it holds, so the tests are hard to read and to extend. The field should have a descriptive name. Screen flow and behaviour must stay exactly as they are.

Throughout PlayTest, and also in LaunchTest and MenuTest, the tests reach into `run.game.a` to see where the game is. They assert it is a MenuScreen after the rate dialog's neutral button, after menu then yes, and after save-and-quit. One test passes it to a reflective `Field.get` to pull `gameRenderer` off the GameScreen instance. The name `a` is unclear, and every one of these sites is harder to follow because of it. I'm renaming the field on the game class to `screen`. It still holds the same object, so `instanceof` checks and the reflective read of `gameRenderer` work unchanged.

I could have added an accessor and left the field alone, but the tests already read a public field directly. A plain rename keeps them as simple as they are and doesn't leave a meaningless name in place. The rename has to reach every reader at once: the game class itself, GameDriver if it touches the field, and all three test classes, including MenuTest's `menu` helper, which casts it to MenuScreen to get `world`. Nothing new needs testing. The existing assertions on splash-to-menu timing, the key and tap skips, the menu, quit and save flows, and the renderer hook should all pass exactly as before.